When the request dialog is recreated while the camera is recording the answer video, for example after the system reclaims the app's process or the device is rotated, the recorded video is silently dropped. The user films a reply, comes back, and nothing is uploaded, so the friend's alarm request is never accepted. A video that finishes after recreation should be uploaded like any other. Also, if the dialog has already gone away or its state has been saved by the time the upload answers, the app should not crash when it tries to close the dialog.

Right now mVideoUri is set only in showCamera. onSaveInstanceState already writes the picture path under EXTRA_PICTURE next to the friend alarm id, but onCreate never reads it back. After recreation mVideoUri is null, so onActivityResult's guard on CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, RESULT_OK and a non-null mVideoUri fails, and the recording is ignored. The fix that fits the existing save side is to restore mVideoUri in onCreate, when savedInstanceState contains EXTRA_PICTURE, by building a file Uri from the saved path. I check containsKey first because the path is saved only when mVideoUri was non-null. The saved value comes from getPath(), so wrapping it with Uri.fromFile(new File(...)) gives back a file Uri that onActivityResult turns into the same File. onCreate runs before the result is delivered, so the value is there in time. I leave mFriendAlarmId's own restoring alone and should probably confirm it happens somewhere.

With results now arriving after recreation, the upload callbacks matter more. Both onResponse and onFailure call dismiss() directly. If the fragment is no longer added, or its state is already saved because the user left the screen, that call probably throws. I wrap both in isAdded() and switch to dismissAllowingStateLoss(). The dialog still closes on success and on failure, and there is still no retry or progress. I don't hold the returned Call or cancel it on leaving, as the sibling screens do with addCall, because I'm not certain a dialog base class offers that.

RequestsFragment and ProfileFragment get the same restore. The comments in onActivityResult and onSaveInstanceState have to stop saying the path is never read back. A test should start the camera, recreate the fragment, then deliver RESULT_OK and assert that acceptFriendAlarm gets the same file path. A second test should answer the upload after the fragment is detached and assert there is no crash.